In My Maps, creating a new folder and then tapping it in the list should open the folder screen with its header filled in, showing the folder's name. Today the header info for a freshly created folder may not load, so the folder opens without a proper header.

My guess is that a folder created from the My Maps list is not yet known to whatever loads MyFolderFragment's header. The fragment's view model exposes getFolderInfo(), and for a brand-new folder it probably stays null. The likely reason is that the folder's id or metadata from the create step never gets to the place that lookup reads. Before I touch the code I still need to trace the flow from confirmSaveDialog through the list row's click handler to how the view model finds folder info. The real fix will be in that path and not in this test class. A workaround such as passing the name straight from the row would not help, because the header needs the folder's real info.

The test has to pin down the whole user flow. It logs in, taps the "create folder" row, and saves the folder as "Trips". Then it waits for the "Trips" row and taps it, and waits until MyFolderFragment is shown and its folder info is non-null. Last, it asserts that the info's name is "Trips". Waiting with MapStart.waitFor, rather than a single idle(), covers loading that happens asynchronously.